The custom input field misbehaves in a few ways. With the visible-password or email input kinds, the soft keyboard does not come up as a proper text keyboard. Setting text that ends up shorter inside the field than the string passed in can crash when the cursor is placed. The styled attributes are also never released. All three should be fixed so the field works reliably.

For inputKind 2 and 3 the code calls setInputType with only a variation flag, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. It never sets a class. A variation means nothing without TYPE_CLASS_TEXT, so the IME probably falls back to something generic or wrong. I'll OR TYPE_CLASS_TEXT into both. The TypedArray read at construction is never recycled. Once getString(0) has pulled out the digits string I can recycle it right there. I still need to confirm that nothing later in the constructor reads from array.

In the text setter, setSelection uses string.trim().length(). That value can't be larger than the string passed in. But the editable's actual content can be shorter than that string if a filter, such as a length limit, cuts it down, and then setSelection throws IndexOutOfBoundsException. I'll clamp the offset to mEditText.length() so the cursor still sits before any trailing spaces. Clamping is simpler than trimming before setText, and it keeps the stored text as given. A test should set an over-long string under a max-length filter and check there is no crash and the cursor sits at the end. It should also check both input kinds report TYPE_CLASS_TEXT.